The play button's classes have unclear names: a_2 for the button and b_2 for its ripple background. Code that reads them, such as the helper and the button test, can't tell at a glance what they are. They should carry descriptive names, so the button and its background are recognisable wherever they are used.

Right now the button class is a_2, a Button subclass whose MaterialButtonHelper builds its background from attributes. Its ripple background is b_2, a RippleDrawable over an inset fill-and-stroke. The helper imports both from material.button. The test inflates R.layout.video_play_view, finds play_button as an a_2, and casts getBackground() to b_2 to reach the inset layer and read the ripple colour through reflection. The names say nothing about what the classes are. I'm renaming them to MaterialButton and MaterialButtonBackgroundDrawable. Those names match the styleable R.styleable.MaterialButton the button already reads and the helper's own name. The classes now sit alongside the helper, so its material.button imports go.

A rename touches every reference. That means the helper's field, its constructor, the construction of the ripple in its build method, its class comment, and the test's field type and casts. The layout XML probably names the button class by its full name, so it still needs a look. A stale tag there would break inflation in the test. The test's assertions stay as they are. They should keep checking that the background is the ripple wrapping an InsetDrawable around a LayerDrawable, and that the ripple colour is 0xFFFFFFFF.